Booking view models such as the purchase-list row are plain data-binding observables, so a screen can't get them from ViewModelProviders and keep them while the screen lives. They should be lifecycle view models that their layouts can still bind to.

BookingItemViewModel currently extends BaseObservable and implements BookingItemContract.ViewModel. bind() computes every display string up front, and the getters only return the stored values. Because it is only an observable, it is not an android.arch ViewModel. Java allows one superclass, so I can't extend both BaseObservable and ViewModel. The fix is a shared abstract base that extends ViewModel and implements Observable itself, keeping callbacks in a CallbackRegistry and exposing notifyChange and notifyPropertyChanged as BaseObservable does. Subclasses that call those methods should then need no further edits. For this class, only the import and the superclass change.

The same swap applies to BookingDetailConcessionViewModel and BookingConfirmationViewModel. The module needs bindings for IBookingConfirmationViewModel and IBookingConfirmationButtonBarViewModel. I should check whether anything calls BaseObservable-specific methods beyond those two notify calls. A test should pin down two things: a registered OnPropertyChangedCallback receives the field id on notifyPropertyChanged, and it receives 0 on notifyChange. It should also confirm that a removed callback gets nothing.